After the main activity is destroyed, its periodic map refresh keeps running. It reschedules itself every 2000 ms and keeps injecting JavaScript into the WebView, so it holds the activity and WebView alive after they are gone. The refresh should stop once the activity is destroyed. A test should confirm that no more JavaScript is evaluated after destruction.

In MainActivity, the runnable `runn` hides the map's circles and labels and then posts itself back onto the WebView. It does that every 2000 ms, and nothing ever removes it, so it outlives the activity. The fix is to override onDestroy and call webView.removeCallbacks(runn) before super.onDestroy(). I considered putting a "destroyed" flag inside the runnable instead, but that still leaves a pending callback holding references until it fires. Removing the callback from the same view it was posted on is simpler. While I'm in that code, the non-KitKat branch removes nodes with a forward index over `getElementsByTagName`. That collection is live, so every removal shifts the later nodes down and the loop skips every other one. Walking from length − 1 down to 0 fixes that.

For the test, start() needs to keep the ActivityController so the test can call destroy(). After the existing assertions, I destroy the activity. Then I reset the last evaluated script by calling evaluateJavascript with an empty string. Then I idle the main looper for 2000 ms, which should cover one full rescheduling interval. The last evaluated JavaScript must still be empty, which shows the runnable no longer fires.